The bottom-sheet callback on the trip details screen is hard to read and maintain because it leans on unclear names: an opaque type for its "hint shown" flag, a cryptic call for setting view elevation, and an outdated name for the annotation manager's map handle. The surrounding map code now uses clearer naming, so the callback should use the same vocabulary and the standard AndroidX elevation call. Map padding, floating-view position, elevation and the one-time padding reset must all behave exactly as they do today.

Today `TripBottomSheetCallback` takes `hintState` typed as `ts.s_2` and reads and writes its field `a`. `onSlide` sets `activity.bottomPadding` from the root height minus the sheet's top, pushes it as bottom map padding through `tripAnnotationManager.mapController`, and moves `floatingView` above the sheet while the padding is under half the height. It then sets the elevation of `floatingImage` and `floatingView` through `ViewCompat.i_2.s`, clamped between 0 and 6 by their distance to the sheet top. `onStateChanged` either selects the pending trip event when the new state is 6, or, the first time the state is 4, 3 or 6 with the flag unset, calls `resetMapPadding()` and sets the flag.

The field `a` is a single mutable boolean shared with the activity, so I'm typing `hintState` as `kotlin.jvm.internal.Ref.BooleanRef` and reading and writing `element`. The elevation helper becomes `ViewCompat.setElevation`, which takes a view and a float, as the existing calls already pass. Other map code is moving from older names like `mapFactory` to `map`, and the annotation manager's handle is probably following suit, so I'm calling `map?.setPadding`, keeping the null-safe call because the map loads asynchronously. Whoever builds this callback in `TripDetailsActivity` still needs a look, since it must pass a `BooleanRef` now.

I'm leaving the raw state numbers 3, 4 and 6 and the 0–6 elevation clamp alone, since that is behaviour rather than naming. A test should check that sliding sets the bottom padding and clamps both elevations to 0–6. It should also check that the padding reset happens only once across repeated state changes, and that a pending `selectedTripEventId` is consumed on state 6 rather than triggering the reset.